On Qualerix glasses, pressing Volume + or Volume − several times in a row can lose a step. When an earlier volume reply from the glasses arrives late, it can undo a later change. Each step should start from the volume the glasses actually reported, so rapid presses land on the expected level.

Today `changeVolume` computes the next step from `qualerix.volume`. When `setSoundVolume` returns `REQUEST_SENT`, it writes that value into `qualerix.volume` optimistically. The glasses also answer with Dev_GlassSound, which probably sets the same field. So two writers race. A late answer to the first step can overwrite the value from a second step that was already applied, and the next press then counts from a stale number. I'll drop the optimistic write and let the glasses' answer be the only thing that sets the volume. It is then always what the glasses last told us, still clamped at 0.

The tests need to change too. Clicking "Volume −" twice back to back no longer works, because the second click can read the volume before the first answer lands. In both the dialog test and the manager test, each step should wait until the fake glasses and `qualerixManager.volume` agree: 6, then 5, then 4. Only then does the next step start. That pins down that the manager's view follows the glasses' replies.